When the mediation adapter listener gets an incoming call with code 10, the custom template ad callback never reaches the listener. The binder and template id are read off the parcel and then thrown away. The listener should get onCustomTemplateAd with the ad and the template id, so adapters that serve custom template ads can deliver them.

In the MediationAdapterListenerStub dispatch, case 10 reads the strong binder, turns it into an interface with CallbackStub.asInterface, reads the string, and checks that no data is left. A comment there says this is only to keep the parcel in step, and onCustomTemplateAd is never called. The simplest fix is to keep that same read order, but store the results as a NativeCustomTemplateAd and the template id string, then call onCustomTemplateAd once enforceNoDataAvail has passed. I don't want to change the parcel layout, because the proxy side probably writes a binder and then a string. A null ad is an edge case: the binder may be null, and asInterface should probably return null for it, so the id must still come through.

In BinderCallsTest, the proxy round-trip test should call onCustomTemplateAd(null, "template"). It should then assert that "onCustomTemplateAd" is the last recorded call, and that the arguments at positions 11 and 12 are null and "template".